The clear-defaults tutorial screen's animated hand is supposed to "press" the clear button and then the back button, showing ripple feedback at the center of each. The ripple often appears off-center or not at all, because the simulated tap lands in the wrong place. Also, the looping animation keeps firing taps after the activity is closed. Taps should land at the true center of each button, and the animation chain should stop cleanly once the screen is gone.

The moniclick helper builds its tap from v.getX() + v.getWidth() / 2 and the matching Y expression, then dispatches MotionEvents to the view. But getX/getY give the view's position inside its parent, while a MotionEvent dispatched straight to a view is read in that view's own local coordinates. So the tap is shifted by the button's offset in its container. Any button not at the parent's origin gets its ripple off-center, or outside its bounds so MaterialRippleLayout may ignore it. The fix is to drop the offset and use just half the width and half the height. That also fits the method's own comment about tapping at the view's center. It is static, so any other callers probably want the same local meaning, but that still needs a check.

Separately, the two onAnimationEnd listeners call moniclick and restart the next animators (handXAnimator, handYLateAnimator and so on), so the chain loops forever. I can't see it being cancelled anywhere, so it probably outlives the activity, keeps dispatching events to detached views and holds the activity alive. I'll add a destroyed flag, set it in a new onDestroy override, and return early from both listeners when it is set. Cancelling every animator would also work, but it means tracking them all, and a flag covers ends that are already in flight. A test should check that a button placed at a nonzero offset receives its tap at its own center, and that no tap or restart happens after onDestroy.